This file still depends on two helpers that the project no longer resolves: a `ThreadUtils` class under `com.facebook.internal` that provides `runInBackground`, and a `HeaderNames.separateValueHeaders` set. It needs to build against the libraries the project really links. The behaviour must not change: date-style headers are still sent once per value, and the background task is still dispatched off the UI thread.

At present two of the things `MultiCaseLambda` does matter here. When it copies headers, it skips Content-Length and Content-Type. For any key found in `HeaderNames.separateValueHeaders`, it appends each value on its own; other keys go down another path. In another branch it passes a `TaskRunner(7, value, list)` to `ThreadUtils.runInBackground`. Neither helper can be resolved anymore. Related files are moving the same way: they drop stale package paths and switch to the real Facebook and media3 types.

For the thread call, I plan to alias `com.facebook.internal.Utility` as `ThreadUtils` and call `runOnNonUiThread`. Renaming the alias would mean touching every use site, and this way I don't have to. I still need to check that `runOnNonUiThread` takes a plain Runnable and runs it off the main thread, the same way the old call did. For headers, there is no longer a shared constant to point at. Instead I will build the set inline from Ktor's `HttpHeaders`: Date, Expires, LastModified, IfModifiedSince and IfUnmodifiedSince. I'm not certain the old set held exactly those five, so that membership still needs a check. Matching is an exact string compare, so case differences would not match, just as before.

A test should pin two things. First, a header such as Date with several values produces one append call per value, and a header outside the set takes the other path. Second, the switch branch that builds `TaskRunner(7, …)` dispatches it, including when the value is null.